In ChildAdder, two local variable names mislead readers. The result of an indexOf lookup on the child entry list is called `len`, as if it were a length. The CHILDOB taken from the display list iterator is called `evaluator`. Rename both so the code says what they hold, with no change in behaviour.

In the block that makes a fresh Entry from `tmpchob.eclass`, the code calls `tmpchob.celist.indexOf(tmpent)` and stores the result in `len`. It compares that to -1 and then uses it to fetch the existing entry from `celist`. The value is a position, not a length, so `index` is the honest name. In the loop that fills `ascii_menu`, each element of `displaylist` is cast to CHILDOB and stored as `evaluator`. Only its `childbeanname` is read, and elsewhere in this class a CHILDOB is called `chob`. So `chob` fits that loop too.

Both renames stay local to their scopes. The -1 check, the get call and the menu items all behave exactly as before. I should confirm that the new `chob` in the loop does not shadow or clash with another `chob` that is in scope there, such as a field or an enclosing local. If it does, I need a different name. No test is needed beyond making sure the class still compiles and the menu lists the same child bean names.